The query helpers in DbHelper use misleading parameter names: the entity class is called `id`, and the where-clause pieces are `whereStr` and `array`. Callers reading the signatures can't tell what each argument means. The parameters should be named for what they are, with no change in behavior.

Right now `queryWhere` takes the entity class as `id`, the where clause as `whereStr` and the bind arguments as `array`. It builds a `d_2` query from the class, calls its `i` method with the clause plus a decoded suffix and the arguments, and hands the query to `database.b`. `queryAll` passes its class parameter, also named `id`, to `database.a`. Calling a `Class<T>` "id" suggests a primary key. That is the confusion I want gone.

I'm renaming the parameters to `type`, `whereClause` and `whereArgs`. These follow the usual SQLite naming, so the meaning shows at a glance. The generic signatures, the calls into `d_2` and `database`, and the string concatenation all stay the same. Parameter names don't affect Java callers, so nothing else needs to change, and the other renames in this cleanup are just as local. No new test is needed. Existing queries should return the same rows, which compiling and running current callers would confirm.